Extracting sources fails for archives that list files like "a/b/deep.txt" but have no entries for their folders. Also, a missing or corrupt archive with no listed entries is reported as extracted. Both cases should behave correctly: make the needed folders, and report failure for an unreadable archive.

Today the extraction loop in ZipIt opens a FileOutputStream on destFile straight away. When the archive has no directory entries, the parent folders were never created, so the write fails. The fix is to build the parent chain with makeDeepDirectory before opening the stream. Creating folders only when directory entries appear would not cover these archives. While I'm in that loop I'll use try-with-resources, because the old code leaks both streams if a read or write throws. Separately, the guard v.size() > 0 skips opening the ZipFile when no entries are listed. A missing or unreadable file then probably drops through and counts as success. I'll relax the check to v != null, so that opening the archive happens anyway and fails properly.

The tests should cover three cases. First, a zip holding only "a/b/deep.txt" extracts with its contents intact. Second, a nonexistent archive path makes unzipSources return false. Third, a file containing plain text rather than zip data also returns false.